Mapping a query row to a single bean and mapping a row to several beans are two separate code paths that each generate their own row-mapping code, so they can drift apart. A one-class bean query should map columns the same way a many-bean query does, including lowercased aliases like userid and username. The tests should confirm that both paths agree.

Today DynamicBeanRowMapper extends ColumnMapRowMapper and does everything itself. It keeps a static cache keyed by DynamicBeanUtils.createMapperKey, builds a map from lowercased and underscored property names to PersistentField, and on the first row writes a javassist script from the ResultSetMetaData. That script uses its own SIMPLE_TYPES table and its own String and LONGVARCHAR handling. The many-bean mapper does the same kind of work for an array of classes. Keeping two generators means every fix to column matching or type conversion has to be made twice. So I'll reduce DynamicBeanRowMapper to a thin RowMapper. It gets DynamicManyBeanRowMapper.getInstance(new Class[] { clazz }, sqlHelper, sql) and returns that row's only bean. I'm not adding a third code path and I'm not refactoring the many-bean side into a shared base. Caching and script generation then live in one place.

In GenericJdbcDAOTest I want the tests to pin the behaviour the two paths now share. queryForBean must still give Ann, 302 and a non-null createTime. queryForManyBean with a single Student class and the aliases userid and username must give the same userId and userName. The assertNull checks on Student.getAge and TUser.getSex test how the old per-class script treated particular columns. I'll drop them rather than tie the test to those details. In queryForBean2 I'll check that the password comes back as "b", which is a real mapped value. The assertNull import then goes.